The event detail screen test in ServiciosTest checks the header text, the description and the single marker on the detail map. It never checks which map type the detail map shows. If that map silently switched to satellite or hybrid, no test would catch it. The test should pin the detail map to the normal type.

Right now the detail test opens the event, reads tvDetallesCabecera and tvDetallesDescripcion, then gets the GoogleMap from fragmentMapaDetalles through the mapa helper. It asserts there is exactly one marker and checks its latitude. Nothing says what kind of map is drawn, so a change to the map type in the detail activity would pass unnoticed. The smallest fix is one more assertion on the map already in hand: getMapType() should equal GoogleMap.MAP_TYPE_NORMAL. I'm comparing against the library constant rather than a raw number so the expectation reads clearly.

I put the check right after the map is obtained and before the marker checks, so a wrong map type fails first. It relies on the test map object reporting the type the screen set, or a normal default if the screen never sets one; that behaviour of the test double probably needs a look. No production code has to change for this. The getter removals in Evento, Localidad and LocalidadCorto, and the screen-size Config on Arrancar, are separate cleanups that this assertion does not depend on.